The comments test suite has no coverage for the path where the app uses Facebook comments instead of its own comment list. When Facebook comments are supported and the comments icon is shown in post details, tapping that icon in the article header should open the Facebook comments screen for the current article. That screen should load the comments plugin pointed at the article's permalink. Nothing checks this today, so a regression could send readers to the wrong page or an empty view. Separately, the first-comment test should check that the comment box is actually visible on screen, not just that its own visibility flag is set.

The first-comment test in CommentsJobsTest opens the ELECTION article and checks that leave_comment_layout reports View.VISIBLE before typing and posting. That only reads the view's own flag. If a parent container is hidden because the article has no comments to list yet, the flag still says VISIBLE while the user sees nothing. Using isShown() walks up the ancestors, so it fits the case this test is about: the very first comment on an empty article. I'll add a short comment saying why that matters.

The larger gap is the Facebook path. There is a FacebookCommentsActivity and a comments icon in the action bar, actionbar_menu_comments, but nothing exercises them together. I want a test that turns on both isFacebookCommentsSupported and isCommentsMenuIconShownInPostDetails. It then launches the app, opens ELECTION, taps the header icon, and follows what happens. MainScreen.setFlag returns the previous value, so I'll restore both flags in a finally block. Otherwise the other tests, which expect native comments, could inherit the flags. That assumes setFlag and restoreFlag behave that way, which I still need to confirm in the helper.

To follow the tap, I'll read the next started activity from the Robolectric shadow of main and check that its component class is FacebookCommentsActivity. Checking only the intent would leave the loaded content untested. So I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll read the last loadDataWithBaseURL call on its webView through ShadowWebView. This probably assumes the activity loads its HTML with loadDataWithBaseURL rather than loadUrl. If it doesn't, getLastLoadDataWithBaseURL returns null and the test fails clearly, which is acceptable.

The URL to check is the article's permalink on the local test server: http://127.0.0.1 with RunningApp.port() and /2024/03/election-date-set/. It should be both the base URL and the data-href attribute inside the generated HTML. The data-href is what the Facebook plugin uses to choose the comment thread. A wrong or empty value is exactly the regression I want to catch. I'll pass page.data as the assertion message so a failure prints the HTML. The permalink path is a guess about how the ELECTION fixture is served, and I need to check it against the fixture.

This is test-only work. It needs imports for Intent, WebView, shadowOf, Robolectric, ShadowWebView, MainScreen and FacebookCommentsActivity. The test pins three things: the header icon starts FacebookCommentsActivity, the web view's base URL is the article permalink, and the loaded markup carries that permalink in data-href. No production code should need changes if the current behaviour is correct. If the test fails, that is a real bug to fix separately.